The scan screen looks up its hint text with a bare numeric resource ID (2131886546). This is unreadable, and it silently points at the wrong string if resource IDs are renumbered. It should use the named base string resource for the scan hint, like the other screens do.

Right now ScanScreenContent passes the literal 2131886546 to StringResources.stringResource when it builds the hint message under the glyph. Nobody can tell from that number which string it means. Resource IDs are generated per build, so a hard-coded value can drift from the actual entry without any compile error. The same number shows up in the Bluetooth screen's composable, where it is being turned into R.string.scan_hint. So this is the same hint, and both places should reference it by name.

I'll import co.garrebex.base.R and swap the literal for R.string.scan_hint, keeping everything else as it is: the accent colour, the copied body style with the 16777214 default mask, and the spacer. I'll give the other literal IDs in this file a look too, since sibling files are getting the same treatment. A check worth pinning down is that the rendered hint text matches the scan_hint resource, and that the project builds against the base module's R class.